The shared utility class has a misleading name and one-letter method names (q, x, k, y, B). Readers of the picker adapter and other callers can't tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

In the picker adapter, bindView-style code picks a content uri from the cursor row. When sourceType is 1 it calls Iterators.q, and for any other value it calls Iterators.x. Those two build image and video content uris from the row's _ID. Nothing at the call site says which is which, and the class name Iterators suggests iteration, which it has nothing to do with. The fix is only a rename with no change in behaviour. I rename the class to AppHelpers, q to imageUri and x to videoUri, and do the same for k (dp to px), y (wallpaper type) and B (whether our wallpaper is active).

I could add descriptive wrapper methods and keep the old names, but that leaves two ways to call the same thing. A single clean rename is simpler. Every caller has to move at the same time: the gallery pager, the long-click listener, the texture view, the detail activity, the application's screen-off handler and its comment, and the crop test. The existing test that adds a failed uri through imageUri should still pass once its call is renamed. That pins down that the image path still yields the same uri.